The codebase carries several misspelled or misleading identifiers. The level child's rotation accessors are spelled "rotaion", the texture field is "sqaure", a local is "ballon", and the sound button sprite is named "donate". These typos make the code hard to read and search, and the names should be corrected throughout without changing behaviour.

The `Child` model stores rotation in a field named `rotaion` and exposes `getRotaion`/`setRotaion`. `LevelManager` fills it from the XML "rotation" attribute, `GameScene` passes it to `Bar`, and `RulesTest` asserts on it. Fixing the spelling is a rename of the field and both accessors. Every caller has to move with it, or the build breaks: the level loader, the bar creation in `GameScene`, and the two assertions in `RulesTest`. The XML attribute name is already "rotation", so level files need nothing.

While I'm there I'll also fix a few other names:
- `sqaureTileRegion` becomes `squareTileRegion` in `TextureManager` and at its use in `GameScene`.
- The `ballonTileRegion` local becomes `balloonTileRegion`.
- `pUdatePosition` and `flagDisplacement` in `CustomPhysicsConnector` become clearer names.
- The misnamed `donateSprite` and `temp` in `MainMenuScene` become names that say it is the sound button.

Only names change, not logic. The test should keep pinning the same values: 0 for the default rotation, and 20 for level3's second child, now read through `getRotation`.